The playlist manager misreports several outcomes. When the loader fails after the file opens but throws nothing, the status stays LOADING, so the "not loaded" broadcast tells receivers the playlist is still loading instead of that it failed. When expansion is cancelled, the error is broadcast but the method keeps going afterwards. And when expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. Loader failures should be reported as ERROR_LOADING, a cancelled expansion should stop after its error, and AudioService should receive the expanded playlist.

In loadPlaylist, a playlist is accepted only when the loader is neither cancelled nor failed. Otherwise the method returns null and sets no status, so the status stays LOADING. That value then goes out as STATUS on PLAYLIST_NOT_LOADED, and the comment there admits LOADING is a possible reason. A cancel really is "nothing decided", but a failure is a real error. I'll add a branch after the success path that sets ERROR_LOADING when the loader reports failure, and leave the cancel case untouched. Receivers can then tell a failure apart from a cancel. The javadoc and the broadcast comment need rewording to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then control leaves the if/else chain and reaches the code after it. I haven't traced exactly what runs next. It is probably an extra error broadcast for the null expandedPlaylist, or a status that overwrites CANCELLED_EXPANDING. An early return is the simplest fix because it makes the cancel branch final. The alternative is to thread more conditions through the rest of the method, which is more work for the same result.

On success the code calls AudioService.onPlaylistExpanded(sourcePlaylist), and a comment says currentPlaylist only switches afterwards. The service has no reason to want the unexpanded list, so I'll pass expandedPlaylist and drop that comment. The sibling playlist manager classes probably share all three faults and need the same fixes.

Tests should cover four cases. A loader that reports failure without throwing must give ERROR_LOADING in the NOT_LOADED broadcast. A cancelled loader must still leave LOADING. A cancelled expansion must produce exactly one error broadcast and finish with CANCELLED_EXPANDING. A successful expansion must pass the expanded playlist to AudioService.